The stamp card test from the More list only checks that two cards appear. It never checks the real flow: tapping scan opens the code reader, and a scanned code stamps the card on the server. Cover that whole journey so a regression in stamping gets caught.

Today TabJobsTest has moreOpensTheStampCards. It opens "Stamp cards" from More and waits until the ViewPager2 adapter reports two items. That is its only use of ViewPager2. I want a test that goes further: tap the YLStampcardFragment footer, check that YLBarcodeReaderActivity is started for a result, feed back a valid stampcard code, confirm the dialog, and wait until the server state records the stamp. The Store and stamp card paths both involve scanning or server round trips, so I am putting them in a new ScanAndStoreJobsTest instead of making TabJobsTest bigger.

To avoid a duplicate, I am deleting the old test from TabJobsTest along with its ViewPager2 import. The new test keeps the same first two steps, so nothing is lost.

Edge cases: the footer's click listener is attached asynchronously, so the test has to wait for it before tapping. If no dialog appears, the failure message should include the latest toast text, since that is what the user would have seen.